The payment-history list screen is out of step with the pieces it depends on. It still registers itself through the old generic result-callback interface and uses the old callback names. It still asks the pay-fare history presenter to load data under its old method name, and it opens a trade's details through an old launcher entry on the trade detail screen. The screen needs to work with the presenter's view contract and the current names again, so that it builds. Paging, filtering, error handling and the row tap must all behave exactly as they do now.

Today FinancePayHistoryListActivity implements ResultCallback.Listener from the contract package. It receives results through onHistoryLoaded(TradeInfo) and onLoadFailed(String). In loadData it calls presenter.fetchPayHistory, passing the date range, payee, card number, bank, vehicle type, page index and page size. Tapping a row's content calls AccountTradeDetailActivity.start20 with the getTradeRecord path and the row's tradeId. The presenter is a PayFareHistoryPresenter, so a generic listener hides the fact that this activity is that presenter's view.

I want the activity to implement PayFareHistoryContract.View from vehiclecontract and to use that contract's callback names: showHistory for success and showError for failure. The presenter call becomes loadPayFareHistory, and the detail launch becomes the plain start entry. I could keep the old listener and wrap the contract in a small adapter. That would only add a layer between a presenter and the one view it serves, so I will implement the contract directly. The field comment on pageIndex names the success callback, so it has to follow the rename. The filter screen's date picker now calls DateUtils.parseMillis where it called parseDate, which suggests helper names are shifting elsewhere too. I still need to search for other callers of fetchPayHistory, start20, parseDate and ResultCallback.Listener before removing anything.

None of the callback bodies should change, only their names. The success handler still decides whether more pages remain by checking pageIndex * 20 below the total count. The error handler still shows the tip and keeps the empty view hidden. The bank value "全部" is still sent as an empty string, and the row tap still passes the same path, tradeId and trailing empty string. The risk is a callback that silently stops firing. If the contract's method names differ from what the activity overrides, @Override will flag it, so I'll keep those annotations.

A test should pin down the paging boundary. With page 2 and a count of 45, more pages remain. With a count of exactly 40, the list ends. It should also check that a failure shows the message and leaves the empty view hidden, and that "全部" reaches the presenter as an empty bank filter. Finally, tapping a row should open the trade detail with that row's tradeId.